The tests for the lists reached from the Mine page no longer reflect what a user can actually do. Several rows sit below the fold on Mine, so a user must scroll to them before tapping. My Documents appears only to a seller, yet every test here logs the demo user in as a buyer. In the collected-videos test, the tap on 研报 comes while the tab strip is still scrolling to 快视频. The tests should work through the screen as a phone shows it, so that they keep checking real, reachable behaviour rather than views a user could not touch.

Right now `start()` seeds the demo user with `identityType` 2 for every test in the class, so the albums tab appears and the subscription to album 2 counts. The tests then tap Mine's rows directly: `tvJoinActivity`, the `click_view_10` row labelled 我的报名, `mine.docListBtnView` and `mine.activityBtnView`. They never bring those rows into view first. On a real phone those rows are below the fold on Mine, so a tap on them without scrolling is not something a user can do. I'm treating the harness as one that should honour that.

The fix for reachability is to scroll before each tap, naming the target by its view id. `job.app.step("scroll:...")` goes before each of those taps, using `tvJoinActivity`, `click_view_10`, `llDocList` and `tvMyActivity`. I scroll to the view ids rather than the visible text, since the ids are what the layout is built from. A short "below on Mine" note keeps the intent readable. Other test classes that open the collection from Mine, and the customer-service row, need the same scroll, and I'll add it there too. The chat guides that are laid over the chat screen also have to be tapped away before typing, not afterwards. A meeting page's 成为付费会员 button needs a scroll as well.

The identity problem is different. My Documents shows to a seller, identity 1, only, and the buyer override hides it. The seed runs inside `job.start(...)` from `@Before`, so the identity has to be decided before any test body runs. Setting it inside the test would be too late. I could split those tests into another class, but they share the whole fixture, album subscription included. Instead I'll add a JUnit `TestName` rule and skip the identity-2 override when the method name matches `myDocuments|uploadedDocumentIsConverted`. `String.matches` anchors the whole name, so only those two exact names opt out. The catch is that renaming either test silently brings back the buyer identity. The comment in the seed should say why the exception exists.

For `collectedVideos`, the tab strip animates its scroll to 快视频. If I tap 研报 right after, I'm tapping mid-animation. One `StartApp.screenshot()` draws the screen once, as a phone does, so the scroll ends first. I put it after the cover-height check and before the tap on 研报.

What the tests should pin down stays the same. Each row still opens its page, `MyActivityListFragment`, `MyRegisterFrag`, `MySubscribeFrag` or `MyCollectionFrag`. The collection still holds the one collected video with its 4:3 cover. Tapping 研报 still moves `currentIndex` to 3 and hides the video list. Now all of it happens through views a user can reach, and the two document tests run as a seller.